AutoNullDisplayView crashes with a NullPointerException when it checks a RecyclerView or ListView that has no adapter yet. This is common while data is still loading. A list without an adapter should be treated as empty and show the null/empty display.

Right now `detection()` branches on `type`. For `TYPE_RECYCLER_VIEW` it casts `control` to RecyclerView and calls `getAdapter().getItemCount()` directly. For `TYPE_LIST_VIEW` it casts to ListView and calls `getAdapter().getCount()`. The doc comment even says the adapter has to be set. If detection runs before the caller attaches an adapter, `getAdapter()` returns null and the view throws. That timing is likely during layout or early in the lifecycle, before data arrives.

The fix is to check for a null adapter in both branches and fold that into the existing condition. A missing adapter then falls through to `dataNull()`, which is the right visible state. I could skip detection entirely when there is no adapter, but that would leave the display in whatever state it was in. Showing the empty state is more predictable. When `type` is -1 nothing happens, same as now. I'll update the comment to match. A test should attach no adapter to each list type, trigger detection, and assert that `dataNull()` behaviour occurs without throwing.